The two upload services, for proview events and for proctor videos, no longer compile against the rest of the SDK. They use a repository type name and property-style accessors on `Proview` and `IntentService` that do not resolve. Both services should build again with no change in behaviour: intents are redelivered after process death, the repository is read once at construction, and notifications show the host app's icon.

Today `ProViewEventUploadService` imports `unnamed.ProViewRepository` and reads `Proview.get().proviewRepository` and `Proview.get().applicationContext` as Kotlin properties. Its `init` block sets `isIntentRedelivery = true`. Elsewhere in the project the repository type is spelled `ProviewRepository`. `Proview` is reached through explicit `getProviewRepository()` and `getApplicationContext()` calls, as in the new `PreFlightSession` and `InitErrorConsumer`. The property syntax probably fails because these are plain functions, not getters Kotlin can turn into properties. `IntentService` has only a setter for redelivery and no matching getter, so the synthetic `isIntentRedelivery` property does not exist.

I switch to the correct type name, the explicit method calls, and `setIntentRedelivery(true)` rather than adding property wrappers on `Proview`. That matches how the other new code already reaches it. `ProctorVideoUploadService` has the same three problems and needs the same edits. The field keeps its odd name `getProviewRepository`, and it is still read when the instance is constructed. A test should start each service under Robolectric and check that the service is constructed and processes its intent. It should also check that the notification's small icon equals the application's icon.